The approval-record click handlers that dial a manager's phone call a Java-style `PhoneCallKt.dialPhone(activity, phone)` or a bare two-argument `dialPhone`. Each screen should start the dialer the same consistent way from its activity, so the helper's shape is defined and used in one place.

Right now `CallManagerListener.callManager` pulls the `ProjectApproveRecordListBean` off the row with `getModel` and passes the activity and `managerPhone` to `PhoneCallKt.dialPhone`. Sibling handlers call a two-argument `dialPhone(activity, phone)` instead, and at least one already writes `activity.dialPhone(...)`. That is three spellings of the same action. The utils package is getting an extension on `Activity` that opens `ACTION_DIAL` with a `tel:` URI and treats a null phone as an empty string. Once the old top-level form is gone, every caller has to move to the receiver style, or it will not compile.

In this file that means importing `com.talnolio.mobile.android.utils.dialPhone` in place of `PhoneCallKt` and calling `activity.dialPhone(pariBean.managerPhone)`. The cast through `getModel` stays as it is. A row bound to another model type still fails there. Whether anything else still imports `PhoneCallKt` needs a search. A test should check that the dial intent carries `tel:` plus the manager's number, and that a null number still opens the dialer with an empty `tel:` and does not crash.